In the Google ID token branch of HybridHandler's sign-in callback, there is a local `pictureUrl` that is always null and only serves as the fallback when the token has no profile picture. It misleads readers into thinking a URL might come from elsewhere. Remove it and keep the behaviour the same.

Today the callback declares `pictureUrl = null` after checking whether the credential is a ProviderCredential and before checking whether its type is the Google ID token type string. It never assigns it again. Its one use is as the else branch when `idToken.profilePictureUri` is null. So the picture passed to GoogleAccountData is either the URI's string form or null. The variable looks like a hook for some other picture source, but it carries nothing. Writing null directly in that ternary yields the same value in every case and deletes the variable.

I am keeping the ternary instead of passing a helper, because the null check on `picture` is still needed to avoid calling toString on null. Nothing else changes: the type check, the dispatch of SignInSuccess, and the UNEXPECTED_CREDENTIAL_TYPE fallback are untouched. A test should pin down that a token without a profile picture URI yields a null picture and one with a URI yields its string.